The fullscreen image ad view keeps its tap handler and error handler private, so the package's helper classes that load the image, report load failures and handle taps can't reach them. The view also calls those helpers in shapes that no longer match. The view should work with the helpers as they now are. Taps should still reach the caller's handler with the touch point, and load failures should still reach the error handler. Both should stay no-ops until a caller sets them.

Today ImageUrlView holds imageTouchListener and errorListener as private vars, defaulting to NoOpPointHandler.instance and an empty lambda. Its init starts a coroutine on Dispatchers.IO with a CoroutineErrorHandler built with a named callback argument, and calls run() on CachedImageLoadCoroutine. It builds its gesture detector with named context and clickHandler arguments, passing a ClickHandler for this view. The helpers are separate classes in the same package. For ClickHandler to call the touch handler, and for the error handler or loader to report a failure, they need the view's listeners. Private blocks that. The sibling views are already moving the same way: AdWebView and VideoPlayerView are opening their members to internal, and VideoPlayerView is handing work to package-level helper objects.

So I make both listeners internal rather than adding more setter methods. errorListener gets @JvmField, which probably suits a caller that reads it as a plain field. NoOpPointHandler is now used directly as the default, without .instance. I pass CoroutineErrorHandler the CoroutineExceptionHandler key together with the view. I call load() on the loader, and call createGestureDetector with plain positional arguments. I still need to check those helper signatures wherever they are defined. The public setImageOnTouchListener stays. Both defaults must stay no-ops. Tests should pin three things: a failed image load calls errorListener with a message, a tap calls the set touch handler with a Point, and an untouched view does nothing on either.